On the item screen, after the cart reloads (for example when a flash deal is added to the cart), typing a quantity makes the screen post its quantity update more than once. Every reload stacks another reaction to typing. A single typed quantity should be handled exactly once, however many times the cart has reloaded.

In ItemActivity, the code that renders the cart item calls setQuantityText and then attaches a new anonymous TextWatcher to itemProductQuantity with addTextChangedListener. Nothing removes the earlier watcher. Each time the cart reloads and this path runs again, one more listener is added. A single edit then fires all of them, and each one posts its own message to the screen's handler. The fix is to keep a reference to the current watcher and detach it before attaching a new one. Storing it in the EditText's tag lets me look it up on the next render without adding a field. Keeping one watcher for the whole life of the activity would also work, but this body reads the current item, so rebuilding it per render and swapping it is the smaller change.

The test adds to the cart, then triggers a reload through the flash deal's add-to-cart button. It then swaps in a handler that counts sendMessageAtTime calls, sets the text to "3", and asserts exactly one post.